The "invalid weight; must be greater than zero" guard is raised through a different helper in almost every screen: Preconditions.require here, and Errors.reportError, ArgumentChecks, Checks, Failure2 and Require elsewhere. One failure should produce one kind of error with one clear name. Every layout-weight check should report it the same way, as an illegal-argument failure.

Right now the two weight checks in this file call Preconditions.require when the weight is not greater than zero. It is the same class the rest of the codebase is settling on, but not the same entry point. Its name reads like it asserts a condition, yet it is handed only a message, so its meaning is unclear. Other screens route the same message through Errors.reportError, ArgumentChecks.throwIllegalArgument, Checks.illegalArgument, Failure2.invalidArgument or Require.fail. I'm switching both calls to Preconditions.throwIllegalArgument. It names the failure exactly and matches what the sibling files move to.

The guard tests the constant 1.0F against zero, so it never fires here. The message text, the clamp to Float.MAX_VALUE, and the WeightModifier and Divider calls stay as they are. The files not shown still need a look for leftover message-only helpers. Once none are left, the old ones can probably be removed. A test should pin down that a non-positive weight passed through this path raises an IllegalArgumentException carrying that exact message.